The codebase has two separate lazy-value holder classes doing the same job, and fields are typed against the concrete class. We want a single lazy implementation used everywhere, with holders typed against the lazy interface, so behaviour is consistent and the duplicate class can be retired.

In ResolvedFlags, the type 5 branch builds a NestedDelegate from this, wraps it in a LazyValue and assigns the result to value. As the comment notes, the delegate receives this before value is assigned. Near the end of the class, another path sets type to 7, stores lazyHolder in value, then builds a LazyValue around a TaskDispatcher2 and discards it. Both call sites depend on the LazyValue class I am retiring. Other classes across the project construct it too, and many fields are declared as LazyValue, so I am switching those call sites to the single remaining implementation. Where a field's declared type allows it, I am retyping the field to the Lazy interface.

In this file only the two constructor calls change. Each wrapper still receives the same initializer, and the order of assignment stays the same. That discarded instance in the type 7 path keeps its current shape here, but it still needs a separate look. Other consumers such as SwitchInvoker read a field declared with the concrete type, so those declarations have to move in step. A test should confirm two things. First, each initializer runs once, on the first getValue and not at construction, since PaymentStatusRepository forces its prefs to load inside the constructor. Second, the type 5 path still yields a usable value.